The corner-radius supplier builds its two asymmetric shapes through a fully qualified call to a four-argument `rounded` helper on `unnamed.ShapeFactory`. Its circle shapes use the unqualified `ShapeFactory`. The rounded-corner helpers are being reorganised across the project, so this supplier must move off the old four-value entry point. It should keep producing exactly the same shapes: same kinds, same corner values in the same order, and the same failure for unknown kinds. Otherwise the shapes will stop resolving when the old helper goes away.

The supplier reads two animated float states, `primary` and `secondary`, each unwrapped through a `FloatCompare` cast to get `.value`, and picks a shape from `kind`. One kind gives a circle from the primary value and `kindB` gives a circle from the secondary value. `kindC` gives a rounded shape whose first two corner arguments are the primary value and last two are the secondary. `kindA` is the mirror image, with secondary first and primary last. Any other kind goes to `Throwers.o()`. The same if/else chain appears three times: twice inside nested branches and once at the outer level. All three copies call the four-argument helper through the fully qualified `unnamed.ShapeFactory.rounded`, while the circle calls in the same chains use plain `ShapeFactory.circle`.

What needs to happen is that the rounded-corner helpers are being split up. Elsewhere in the project the single-radius `unnamed.ShapeFactory.rounded(28.0f)` call moves to `CornerShapes.rounded`, so the four-value overload on the old class is going too. The four-corner variant gets its own name on `ShapeFactory`, and this supplier is the main caller of that form. The odd mix of a qualified and an unqualified reference to what is probably the same class is unclear. Pointing everything at the unqualified `ShapeFactory` removes that inconsistency.

I am only swapping the call target in all three chains, keeping the branch structure and argument expressions untouched. The code could tempt me to collapse the three duplicated chains into one helper, or to read each state once into a local. Either would be cleaner, but the duplicated chains sit inside control flow whose purpose I have not fully traced. A rename should stay a rename, so I'll leave that for a separate pass.

The main risk is argument order. `kindC` must stay primary, primary, secondary, secondary, and `kindA` must stay secondary, secondary, primary, primary. A slip would flip the shape vertically or diagonally without any compile error. That is why I'm putting each argument on its own line: the pairing is visible at a glance and is easier to check against the old call. I also need to confirm that the new four-argument method takes its corners in the same order and units as the old `rounded` overload. If it reorders corners or treats values as percentages rather than dp, these call sites would need adjusting. I'll check its signature before finishing.

Other callers of the old `unnamed.ShapeFactory.rounded` still need migrating, and I'd search the project for remaining references. Single-radius calls belong to `CornerShapes.rounded`, and four-value calls to the new `ShapeFactory` method. Once none remain, the old overload can be removed. The unknown-kind path via `Throwers.o()` is unchanged, and the comment there saying a null shape is never returned still holds.

A test should pin the mapping for every kind across all three code paths. For `kindC` and `kindA`, it should check that the produced shape carries the expected per-corner values, using distinct primary and secondary values so a swap would show. For the two circle kinds, it should check the radius comes from the right state. An unrecognised kind should still throw rather than yield null.